The splash screen and other activities still carry redundant casts. Results of findViewById are cast to ImageView, ProgressBar or WebViewLayout, and the activity is cast to Context before being passed to MainActivity.start or PrivacyActivity.start. These casts add noise, trigger lint warnings, and in SplashActivity keep an import alive only for the cast. The code should read cleanly with no change in behaviour.

SplashActivity casts the results of findViewById to ImageView and ProgressBar. It also casts `this` to Context when it calls MainActivity.start or PrivacyActivity.start. The activity already is a Context, so that cast does nothing, and the android.content.Context import exists only to support it. The findViewById casts are probably unnecessary too, because the generic signature infers the target type from the field or variable being assigned. The same pattern shows up in WebViewActivity, where the result assigned to a final WebViewLayout is cast, and probably in other activities as well.

I'm dropping the casts and the unused import rather than suppressing the lint warnings, since the casts carry no meaning. One thing to check is that each start method takes a Context, or something this activity satisfies, and that no overload exists for which the cast picked a specific variant. Without the cast, overload resolution could change. Nothing else changes: the 8000 ms delayed task, the animator, the privacy-flag check, and the finish call all stay as they are. No new test is needed. A build with lint should show the redundant-cast warnings gone and no new compile errors.